RootViewerContainer still calls ControllerNode and controller methods by their old names (getViewInstance, refreshLayout with a null Runnable), and it makes a pointless isIPadLayout() call. The controller API is being renamed across the viewer, so this file needs to match it and keep compiling.

RootViewerContainer relies on the controller layer in three places. In the constructor it calls rootViewerController.isIPadLayout() and throws away the result, then asks for the document layout params. In the view-adding path it checks whether the object is the top controller's view via getViewInstance(). If so, it inserts it at the scroll view's index; otherwise it appends it. When the document is ready, it calls controller.refreshLayout((Runnable) null). Other files are moving to new names in the same pass, such as getPrimaryView on ControllerNode. So I switch the top-controller check to getPrimaryView() and keep the insertion logic the same.

I call refreshLayout() with no argument instead of casting null. I still need to confirm that the no-argument form behaves the same as passing a null callback. The discarded isIPadLayout() call has no visible use, so I drop it. I should check it has no side effects that getDocumentLayoutParams depends on. A test should confirm the top controller's view still lands directly below rootScrollView.